On the tick deal panel, the deal statistics stream delivers its results on a background I/O thread, and the loaded handler then updates the rows and the refresh header from that thread. UI updates must happen on the Android main thread; otherwise crashes or flaky rendering can occur.

Right now the subscription in TickDealPortLayout watches dealStaticsStream through the quote manager, keeps only emissions where isDataSource is true, then calls observeOn(Schedulers.io()) before subscribing. That puts onStaticsLoaded on an I/O worker thread. The handler touches views, the deal rows and the smart-refresh header whose RefreshState is imported here. Android only allows view changes on the main looper, so this either throws CalledFromWrongThreadException or races with layout. The fix is to observe on AndroidSchedulers.mainThread() and swap the import. I keep the stream's own upstream threading as it is, so any heavy work stays off the main thread. I'm not wrapping view calls in post(), because one observeOn is simpler and covers every callback, the error path included.

The error callback probably also touches the refresh header, so moving it to the main thread helps there too. I still need to check that the rxandroid dependency is in the module's build file, and whether other panels built on TickPanelBaseLayout have the same io() observeOn. A test should emit a data-source item from a background thread and assert that onStaticsLoaded runs on the main looper, for example under Robolectric with the main scheduler overridden.